The call-service overlay still reads the alert style through the old getter-call form, which no longer fits how the style model exposes its current style. The task is to have the overlay read it as a property, consistent with the floating alert service, without changing how the background is styled.

Right now CallServiceTask, after adding the overlay view with top gravity, fetches the full style with AlertStyle.getStyle(), logs it under "CallService", and only a style of type 0 sets a background. Other types leave the current background alone. AlertStyle is probably moving to expose the current style as a Kotlin property. That makes the getter call out of step, and maybe uncompilable. FloatingAlertService's loadStyle needs the same switch to AlertStyle.style. I could keep a getStyle() wrapper on AlertStyle, but that leaves two ways to read one value, so I'd rather update every caller to the property.

I'm also importing toDrawable so the type-0 background built from a decoded bitmap can probably use that extension. I still need to check the file to confirm where it applies. The type-0-only rule must not change. Other callers of getStyle() still need a search. A test should check that a type 0 style sets the overlay background, and that other types leave the existing background unchanged.